In both the inbox and the sent items list, a selection the user cancels is not really cancelled. If someone long-presses a message, then closes the selection bar without acting, and later selects and deletes a different message, the cancelled message is deleted as well. Closing the selection bar should throw that selection away, so a delete touches only the messages checked at that moment. The messages tests should prove this. They should also reach the sent items the way a user does, from the main screen's drawer, instead of placing the screen in a bare activity.

Both list screens feed their selection bar from a multi-choice listener. In the fragment code, `onItemCheckedStateChanged` calls `adapter.toggleSelection(position)` and ignores the `checked` flag it is given. `onDestroyActionMode` is empty. When the bar closes, the ListView probably clears its own checked state, but the adapter's selection stays as it was. The delete action most likely reads the adapter's selection, so a row checked before a cancel is still sent to the server in the next delete. The toggle also depends on the adapter and the ListView staying in step. The old comment in `SendItemsFragment` warns about exactly that, and a cancel breaks it.

My fix has two parts. The listener will set the row's selection from `checked` with `setSelected`, so the adapter follows the ListView and does not flip its own state. `onDestroyActionMode` will call `clearSelections`, so a closed bar leaves nothing behind. The same two edits go into `InboxFragment` and `SendItemsFragment`. The adapter may need `setSelected` and `clearSelections` if it does not have them yet, and I still need to check that. I prefer this over clearing the selection inside the delete handler. That handler only runs on a confirmed action, so a cancel would still leave state behind for the next selection.

In the test, the inbox delete case already uses `act`. `act` checks rows, fetches the action mode through the `mChoiceActionMode` field, and clicks the menu item. I need that mode object a second time, to finish it the way the back button would, so I will pull the reflection out into a small `mode(list)` helper and have `act` use it. The new step checks row 0 and finishes the mode. It then deletes row 2 and confirms. The existing checks stay: the "1 message(s) deleted" toast, two rows left, and message 5 marked deleted on the server. The new assertion is that message 1 still has `deleted` equal to 0. Under the current code, this step is where a stale selection would be caught.

The sent items tests currently sign in and sync message types through a direct `TableSyncTask` built with an `ApiRequester`. They then add `SendItemsFragment` to an empty `Host` activity. That skips what the main screen really does. I will replace this with a `sentItems(nip)` helper that works like a user. It signs in, builds `MainActivity`, and waits for the 11 message types. The inbox it opens on syncs those types. It then clicks position 1 in `nav_list`, idles the main looper, and returns `theListView`. With this helper in place, `Host`, `host()`, `syncMessageTypes`, and the `ApiRequester` import can all go.

`sentItemsRefreshOpenWithRecipientsAndDelete` will get its list from the helper and take the activity from the list's context. The background sync test runs `signIn`, builds `MainActivity`, and hosts the fragment separately. It will call the helper instead. It still resets `AppState.responseCallbacks` and `upperEmployeeList` before that call, so its waits for the address book, the default options, and the employees keep their meaning.

One edge case worries me. The list's context has to be the activity for the cast to `AppCompatActivity` to work. That should hold when a fragment inflates its view in `MainActivity`. Drawer position 1 also has to be the sent items, or the test will silently run against the wrong screen. The pull-to-refresh on `outbox_refresh` found through that activity will fail quickly if it is not. The sent items screen gets the same selection fix but not the cancelled-selection test. Covering it there too would be a cheap follow-up.